In the thumbnail grid used to edit the home page's hot sites, tiles drawn while the grid is in its highlighted (night) state should look dimmed, and tiles in the normal state should be fully opaque. Today this goes through a theme helper whose effect still needs a look. The dimming should follow the app's night mask colour, so the grid matches the other night-mode screens.

When binding an item, ThumbnailGridAdapter calls ThemeHelper.getInstance(context) and throws the result away. It then calls a static ThemeHelper.apply on the overlay and thumbnail views for sites with a thumbnail, or on the initial-letter view and thumbnail for sites without one, passing this.highlighted. The same field also chooses iconSelected or iconNormal. What apply actually does, and whether it reads the night mask, still needs a look. I want a small, explicit rule instead. A static init(context) reads the normal_night_mask colour and keeps 1 − alpha/255. A static applyNightMode(view, nightMode) sets the view's alpha to that value in night mode and to 1.0 otherwise, and does nothing for a null view.

I'll keep the adapter's call shape, an init before each apply, so the binding code barely changes. Setting alpha is simpler than building a colour filter, and it leaves the existing MULTIPLY filter on overlayView alone. Calling init on every bind reads a resource each time. That is cheap, and it picks up a change of resources. If the mask is fully transparent, the views stay fully opaque. A test should bind a tile with highlighted true and check that the thumbnail and overlay (or initial) views have alpha equal to 1 − alpha(mask)/255. With highlighted false, their alpha should be 1.0.